In the "my coupons" list, rows sometimes show the wrong state after scrolling. If an item's expiry date can't be parsed, its row keeps the date text from whatever coupon was bound there before. An active coupon drawn into a recycled row that last held an expired one keeps the "expired" label and the wrong layout visibility. Each row should reflect only its own coupon.

The adapter's bind parses getItemExpiredDate().toString() with a "yyyy-MM-dd HH:mm:ss" format and writes the "dd MMM yyyy" result to tv_date. On ParseException it only prints the stack trace and never touches tv_date. Because RecyclerView reuses view holders, the date text from an earlier binding survives. Likewise, in the expiry comparison, the "now before expiry" branch sizes and loads the image but does not reset the views. The expired branch applies transformations and shows tv_expired, and probably changes ln_one as well. So an active coupon drawn into a holder that was last used for an expired one inherits the expired look. Recycling is the root cause in both places: whatever one branch sets, every other path has to set explicitly.

The fix is to clear tv_date in the catch block, keeping the existing null guard, and to hide tv_expired and show ln_one in the active branch. I'm resetting state per branch rather than adding a global reset at the top of bind, because that keeps each path self-describing and matches how the code is already structured. I still need to check that the expired branch really makes tv_expired visible and what it does to ln_one, so both branches stay symmetric. A test should bind an expired item, then an active one, to the same holder and assert the visibilities. It should also bind an unparseable date after a valid one and assert that tv_date is empty.